The KML export's route summary reads the shared fields named lastLatitude, lastLongitude and minLatitude as max elevation, min elevation and elevation gain. The names say coordinates while the values are altitude statistics. That misleads anyone who reads or changes the export. The exported values should come from fields named for what they hold.

The summary block in KmlWriter2 formats max elevation from MyApp.lastLatitude, min elevation from MyApp.lastLongitude, and elevation gain from MyApp.minLatitude. Going by the detail screens, which pass the same fields into the track_altitutde_info string, those fields really hold max altitude, min altitude and total ascent. The names describe coordinates and have nothing to do with the data, so the code reads as a bug even where it is right. That makes it easy to break. The unclear names spread further across MyApp: mapHeight is the -999 "no altitude" sentinel, defaultChannel is the distance-unit setting, and sessionCount carries a photo count.

I'm renaming the MyApp fields to what they hold (maxAltitude, minAltitude, totalAscent, totalDescent, lastAltitude, distanceUnitValue, and others) rather than adding comments. Comments would leave every call site still misleading. Here I only swap the references. The mapping stays value-for-value, so output should not change. KmzWriter, MyRouteDetailActivity, RoutePhotoActivity2, ImportedRouteDetailActivity, and probably other users must be updated at the same time so the build compiles. A test could export a route with known altitude values and check that the summary's max, min and gain are the same as before.